Converting dp values to pixels is currently spread across several helpers. There is DensityUtil with dpToPx, dp2px and dip2px, plus screen-width helpers, and ScreenUtils covers much the same ground. Each view or activity picks one of them more or less at random. We want every dp-to-px conversion and screen-size lookup, including the avatar layouts, to go through one utility. That removes duplicated behaviour and lets the old helpers eventually go.

LoveLayout already imports ScreenUtils for getContentWidth, yet it uses DensityUtil.dpToPx in two places. In the constructor it divides the content width by 40dp to get maxPerRow, and the comment there says every later row and column calculation divides by that value. In addRow it sizes the row height to 40dp. I'm switching both calls to ScreenUtils.dpToPx and dropping the DensityUtil import. The file then depends on a single screen utility. I'm not adding yet another wrapper, because ScreenUtils is the class the layout already leans on.

The main risk is rounding. maxPerRow is an integer division, and the comment requires it to be at least 1. If ScreenUtils.dpToPx rounds differently from DensityUtil.dpToPx, maxPerRow could shift by one near a boundary. A very narrow content width could even give 0. I still need to check ScreenUtils' rounding and its int/float overloads, since other callers pass 3.0F and 4.0F. PostLoveLayout, DialogHelper, PopupHelper and the other call sites get the same swap. A test should pin maxPerRow and the 40dp row height at a few densities so they match the old values.